The generated message classes use awkward local names such as `objArr` and unclear parameter names like `a`/`b`, plus verbose temp-variable getters. This makes the code harder to read and review. Tidy these names and forms across the message classes so the code reads naturally, with behaviour unchanged.

In ElementPosition's dynamicMethod, the branch for case 3 builds an Object array named `objArr` holding the field names "inner_" and "innerCase_" plus the FloatProp and RatioHolder classes. It passes that array with the info string to GeneratedMessageLite.newMessageInfo. The name `objArr` is an odd abbreviation, and the same pattern repeats in ElementVariant, TagSpec, AspectRatio, BoolProperty and TransitionSpec. I am renaming it to `objects` everywhere so the classes read alike. The array contents and the info string stay exactly the same, since their order and encoding must match the message layout.

A broader cleanup across the sibling classes is part of this work. It renames `a`/`b` to `arg0`/`arg1` in dynamicMethod and folds the temp-variable getters into single ternaries, which keeps the default-instance or UNRECOGNIZED fallback on null. Nothing here changes behaviour. The existing parse and serialize round-trip tests should keep passing, and a test for ElementPosition with each oneof case set would confirm the message info still resolves correctly.